After the app is relaunched, it signs in by itself in the background. If the user opens the Me page before that sign-in answers, the account's nickname never appears. The Me page should show the account as soon as the background sign-in completes.

Right now the method reads a local authkey and replaces it with LoginData.LOGIN_SUCESS_AUTHKEY_NEW only when the global token is not "-1". It then gives up if the local value is "-1". Right after a relaunch the global token is probably still "-1" while the auto sign-in is in flight, so one of two things happens. If the local value is also "-1", nothing is fetched and nothing asks again, so the nickname stays empty. If the local value is something else, we fall through, and the request goes out with the global token, which is still "-1".

I want the guard to look at the global token itself, since that is what the request uses. When it is "-1", I post WAIT_LOGIN on rHandler one second later and return. This assumes WAIT_LOGIN leads back into this method, which I still need to confirm. I also need to check how WAIT_LOGIN is removed, so repeated visits don't stack up several pending retries. A test should relaunch the app, open Me, and advance the main looper until the nickname reads "pilot01".